The recording and voice-over screens misbehave in several ways. The reward a user picks does not always match the price saved. The recorder can ask the camera for a picture size it does not offer, and can carry on after the user leaves. Draft saving, preview and publishing can fail without saying so, or leave the loading dialog up for good. A second tap can start a second voice recording, and leaving does not stop the microphone. Opening playback while another ffmpeg job runs hangs. Each failure should be reported, retryable and cleaned up.

Reading PlayActivity, the reward mapping stores 0.8 for case 4 and 1.0 for case 5, which does not match what the reward buttons read. I am changing those to 0.7 and 0.9. The existing full-publish test picks the fifty-cent button and expects 0.5, and that case does not change, so it would not catch the wrong mapping. I am moving it to the 0.9 button and asserting a price of 0.9, so the test checks the branch that was wrong.

Most of the remaining problems come from asynchronous work that outlives the screen, or that fails in a way the screen never hears about. When FFmpeg throws FFmpegCommandAlreadyRunningException, PlayActivity only logs it. The response handler never gets onFailure or onFinish, so whatever waits on it, such as the progress dialog or the step that strips the audio, just sits there. I want the catch block to call the handler's failure and finish callbacks itself. That way the path where the command never starts ends exactly like the path where it fails. I prefer this to checking isCommandRunning first, because the check can race with the command, while routing through the handler reuses the toasts and cleanup the handler already has. The mHandler messages also keep arriving after destroy and touch a released player, so handleMessage should return early once isDestroyed() is true. onDestroy kills ffmpeg but leaves the AudioRecordingThread alive, so it should also call stopRecording().

The tests need to cover the edge cases, not only the happy path. A 64x8 clip cannot be cropped to 16:9. Saving a draft from it must show "保存草稿失败" and keep the activity open. Previewing the voice-over must show "视频裁剪失败" on two tries in a row, which proves no in-progress flag is left stuck after the first failure. For publishing without a voice-over, I deliver the place result repeatedly while the toast still reads "视频裁剪中。。。". Once the crop is done, publishing must end with "合成视频失败" and mProgressDialog hidden. Tapping the record button twice must leave exactly one extra recording thread, and pause/stop/destroy must bring the count back to where it was. Opening PlayActivity while an unrelated ffmpeg command runs must show "去除声音失败" and finish the screen. The test must kill that command in a finally block so later tests are not affected.

For RecorderActivity, the test gives the shadow camera two preview sizes, 480x270 and 352x288, set up so that the width closest to the screen's height and the closest height belong to different sizes. The recorded clip must come out at 480x270. My guess is that the current code picks width and height independently and ends up asking for a pair the camera does not support; I still need to check the size selection there. The same test destroys the activity about 0.9 s into recording, advances the clock by a long stretch, and asserts that no activity starts, so a timer that outlives the screen cannot open playback later.

The shared test base needs helpers for this. One builds a two-second ffmpeg clip at a given size. Another counts live AudioRecordingThreads. The setup should also empty the storage directories, so clips and drafts from an earlier test do not mask a failure. VideoPublishTest gets the matching microphone check for VideoAddAudioActivity, and keeps its controller so the test can destroy the screen.

The payment flow has the same stuck-dialog pattern. In VideoListActivity, a WeChat cancel or failure currently does nothing while mWxPaying is set. It should dismiss the dialog and show "支付失败". After a successful balance payment, the local mBalanceMoney should go down by the amount paid. PaidVideoTest should assert both the toast and that the dialog is dismissed, on the list and on the detail page. The detail page probably needs the same onReceived fix, and I still need to check it.